The app's Robolectric tests each keep their own copies of the same helpers. One is a function that collects the texts a screen shows, and the two copies treat hidden and blank views differently. Another is a lookup of the seed user in the fake server's state. Tests in different packages reach into each other for these. I want one shared way to read a screen's visible texts and one shared handle on the seed user, so assertions read the same everywhere.

In ActivityChangePasswordTest, the helper `read` waits for a snackbar's text and then waits for it to leave, using the top-level `texts(view)` function from the OTP test file. Both password assertions reach into `server.state.getAsJsonArray("users")[0]` directly. Other tests do the same thing through private `asha` getters. EditProfileActivityTest even imports `texts` from `view.home.tab_more`. Another suite has its own `shownTexts`, and it does not skip views that aren't shown. These copies drift apart, and a test can end up reading text that a user cannot see.

So the view-walking function should live once in com.mivavik as an extension on View, `texts()`. It keeps the rules from the OTP copy: a view that isn't shown yields nothing, groups recurse, and only non-blank TextViews count, trimmed. The first users entry should be reached through a `user` property, which is probably best placed on AppTest. In this file that means importing `com.mivavik.texts` and calling `screen.window.decorView.texts()`. The dialog overload `texts(dialog)` stays in the OTP file and now delegates to the extension. Both password checks become `user.get("password")`. I'm also rewording the comment on `read`: the snackbar that went missing is only an observed thing, not a proven cause. The other suites still need a look for remaining private copies; one of them already switches to an `allTexts`. Behaviour should not change. The existing assertions on "square-cut-10" and "cover-drive-9" keep pinning the stored password.